The comment above the eager-instance check in the challenge service module refers to "c" and "a", names that appear nowhere in the code. Readers can't tell what it describes. It should name the real members it talks about, so the condition guarding the eager registration is clear.

Right now the code builds a SingleInstanceFactory for PageStacks under the root scope qualifier and indexes it with indexPrimaryType. It then adds the factory to getEagerInstances() only when get_createdAtStart() returns true. The comment above that check says the factory goes to "c" only while "a" is true. Those letters match nothing in the surrounding code, so the comment is probably stale and misleads anyone following the eager-start logic.

I want to reword the comment so it names eagerInstances and _createdAtStart, matching what the code calls. I'll keep the second sentence saying nothing is added otherwise. Behaviour doesn't change, because the condition and the add call stay as they are. The sibling module init has the same single-letter wording, so it gets the same rewording for consistency. Other module inits that repeat this pattern probably need a look too. Since only a comment changes, no new test is needed.